Calls on the authenticator in IfaaRegistrar use one-letter method names. a() checks IFAA support and a(message, callback) sends a request to the TEE. This hides what each call does. The wanted outcome is an authenticator API whose method names say what they do, used consistently by every caller and test.

In IfaaRegistrar, getDeregisterRequest calls baseInfo.getAuthenticator().a() to decide whether to return the "当前系统不支持IFAA" result. Later the class hands the built OperationRequest to a(message, this) for the TEE call. Elsewhere, e() checks enrolment and a(token) returns a local registration status. The overloaded a means a reader has to look at the argument list to tell a support check from a status lookup from a TEE dispatch. I am renaming these on Authenticator to isSupported, isEnrolled, checkStatus and execute, and keeping each signature and behaviour as it is, so this is purely a rename. Adding descriptive wrappers would be the alternative, but it would leave both names alive.

Every call site has to move together or the build breaks. That includes AuthProcessor, IfaaAuthFlow (among them the anonymous deregistration callback), RegistrationHandler.checkLocalStatus, the Authenticator implementations (which still need a look), and IfaaClientCoreTest. The existing tests should keep asserting the same results under the new names, for example isEnrolled flipping with the enrolled fingerprint count and checkStatus returning 2 and then 0 after deregistration.